Activities that get the details DI component do it inconsistently. Some call getDetailsComponent() with no argument and some pass this explicitly. We want one uniform, property-style way to reach the details component from any activity. That makes injection code read the same everywhere and makes it easier to keep correct.

In CreateSecondaryActivity, inject() calls this.getDetailsComponent().inject(this), importing getDetailsComponent from the di.components package. Elsewhere the same helper is reached in different ways. Two of the subtask activities call getDetailsComponent(this), while the other two subtask activities and the note, pictures and subfolder activities call it with no argument. The accessor is probably changing to an extension property named detailsComponent on the activity receiver, so every call site needs its import and its call updated. A function-style shim kept alongside the property would only preserve the current split.

Here the work is just swapping the import and making inject() read this.detailsComponent.inject(this). The other activities get the same treatment. Some of them also need their viewModelProvider, EmptyViewModelFactory and ViewModelFactoryWithState imports moved to android.core.base. Nothing new needs a test, but the build must compile and injection must still complete before any injected member is read. One comment notes that the lateinit factory throws if read before inject().